The test helper's waiting loop never lets simulated time move forward. Work the app posts with a delay, such as images Picasso delivers later, never runs, so a wait for a condition that depends on it times out. Tests of screens that show pictures, like the tutorial pages, need that delayed work to run.

Right now `AppRunner.waitFor` polls a condition until a 10,000 ms deadline measured by `System.currentTimeMillis()`. On each pass it calls `idle()`, which probably only runs what is already due on the main looper. Under Robolectric's paused looper the clock does not advance on its own. Anything posted with a delay stays queued forever, and the condition never becomes true. The tutorial test waits for both `ImageView`s to get drawables, and Picasso delivers those through the main thread, probably later than "now". So that wait would spin until the deadline.

My fix is to have each iteration advance the main looper by a short step with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. This still runs everything that is already due, and delayed posts also get their turn. The step is small so that ordering stays realistic. I'm leaving `idle()` itself alone, because other callers still want plain idling without moving the clock.

The loop needs a `java.time.Duration` import. The test base also has to register `PicassoProvider` so that Picasso can start. The tutorial test pins this behaviour down: it must see both pictures on every page within the wait.